On the homework details screen, tapping a recorded audio clip freezes the UI while the clip loads. This is worst when the clip is remote or slow to read. If the screen is closed while a clip is playing, the audio keeps going and the player is never freed. Also, in the submission list, a row with no avatar can show a recycled avatar from another student. The wanted outcome is that playback starts without blocking, failures are reported, audio stops when the screen goes away, and rows without an avatar show the default image.

In the audio grid's item click handler, I call releasePlayer, create a new MediaPlayer, and set the data source from audioPaths[position]. Then I call prepare() synchronously on the main thread before start() and the "正在播放第…段录音" toast. prepare() blocks until the source is ready. For a network path that can take long enough to stall the UI. The catch only covers exceptions thrown from those calls, so a failure that surfaces later is not reported.

I'll switch to prepareAsync with an OnPreparedListener that calls start on the given player and shows the same toast. position has to become final for the inner class to use it. An OnErrorListener shows "播放失败" and returns true so the completion callback doesn't fire after an error. The catch stays, because setDataSource can still throw. If the user taps another clip before the first one prepares, releasePlayer runs first. Once a player is released it should not deliver onPrepared, but that is worth checking.

The activity has no onDestroy today, so a playing clip outlives the screen. I'll add one that calls releasePlayer before super.onDestroy. In the list adapter, the avatar Picasso load only runs when there is an avatar. With convertView reuse, a row without one keeps whatever bitmap was there, and an in-flight request could still land on it. In the else branch I'll cancel the pending request on avatarView and set R.mipmap.default_error. Tests should cover three things: a click does not block and starts playback once prepared, a bad path shows the failure toast, and leaving the activity stops the audio. They should also check that scrolling a list mixing rows with and without avatars never shows the wrong face.